The room geometry hard-codes the den floor height (63), the biome-room drop (3) and the spacing between dens (1024) as bare numbers. If the shared den layout values change, side rooms silently stop lining up with their dens. Room placement should follow the shared layout values instead.

Right now floorY() returns 63 minus 3 for biome rooms, and height() adds the same 3 back. center() places a room at denId * 1024 plus a side offset. The cabin code already builds against DenRooms.FLOOR_Y, so these literals only agree with it by coincidence. I'll read the floor from DenRooms.FLOOR_Y and the den stride from a DenRooms.SPACING value. DenRooms probably already has the stride somewhere, and that needs checking. The repeated 3 goes into one named GROUND constant, used by both floorY() and height(), so the biome drop and the added height can't drift apart. I'm not changing any behaviour.

The comments still quote 63 + 12 = 75 and 1024. They stay correct only while the constants keep those values, so they're worth keeping in mind. A test should check three things. A biome room's floor is FLOOR_Y minus GROUND. Its top still lands at 75. A menagerie on side 1 is centered 17 blocks east of denId * SPACING.